The destination-change listener passes a WorkCallbackTask to FastAdapterUtils.updateSelectionState without making its function type explicit, so the call site probably does not compile against that signature. It should compile again, with selection-state updates in WorkActivity behaving as before.

When the nav controller reports a new destination and the activity is a WorkActivity, the listener gets the FastAdapter from binding.list. It then calls FastAdapterUtils.updateSelectionState with a new WorkCallbackTask built from navDestination and 28. The helper probably expects a kotlin Function1. WorkCallbackTask is a multi-purpose callback class, and its declared type does not seem to match that parameter cleanly. I'll cast it to Function1 at the call and add the kotlin.jvm.functions.Function1 import. Sibling call sites get the same explicit Function1 or Function2 casts.

Changing WorkCallbackTask's declaration instead could affect every other kind that shares the class, so a local cast is the narrower fix. I still need to confirm that WorkCallbackTask implements Function1, or the cast will fail at runtime. A test should reach a WorkActivity destination and check that updateSelectionState runs and the list's selection refreshes without a ClassCastException.